The response entities, MeasurementResponse among them, mark their JSON field names with an unclear `e4.c_2` annotation, and the Kotlin entities also use `e4.a_2`. Nobody can tell what these mean. They should use Gson's own annotations so the JSON mapping is readable and dependable.

Today MeasurementResponse puts `@e4.c_2("...")` on each field to map the short JSON keys. On the inner Measurement class these are "d", "dev", "m", "man", "t" and "v", and on the outer class they are "data", "message" and "server_time". What `e4.c_2` is remains unclear from the name, and the same goes for `e4.a_2` in the Kotlin entities. Judging by how they are used, they probably play the role of Gson's SerializedName and Expose. I will write `com.google.gson.annotations.SerializedName` with the same key strings, fully qualified in place, which matches how this file referenced `e4.c_2` without an import. The sibling Java and Kotlin files get the same swap, with imports of SerializedName and Expose in the Kotlin ones.

The key strings must stay exactly as they are. StepDataFetcher iterates `data` without a null check, so if "data" stops mapping, a successful response would break it. A test should deserialize a sample JSON into MeasurementResponse and assert that every field, including the nested Measurement values, is filled in. I still need to check whether anything else refers to `e4`, and whether Gson is a declared dependency.